The group constructors for the BFASTEIENDOMFORMUE form name their first parameter `Form`, which is the same as its type. This makes the constructors confusing to read, and style checks that expect lower-camel-case parameter names flag them. The parameter should get an ordinary lower-case name that is used the same way across all these generated group classes. Behaviour must stay exactly as it is.

Each parameterised constructor of Group__BFASTEIENDOMFORMUE__sid1__UtleidBMVOpen takes `Form Form`. The single-name constructor passes it on through `this(Form,...)` with a null name array and then sets `name` to a one-element array. The array constructor passes it to `super` and to each `Field__StandardBitBtn` it builds for the two `subNode` entries. The code compiles, but inside the body `Form` could mean the type or the variable, and a reader has to stop and work out which. I'm renaming the parameter to `formRoot` because it says what the object is. I'm not reusing a name like `form`, which could be taken for a field on `Group`, and I'm not doing anything heavier such as restructuring the constructors.

Nothing else changes. The null-then-assign order of `name`, the cache fields `utleidBMVOpenButton0`/`utleidBMVOpenButton1`, and the ids 1581 and 1583 all stay the same, so this is purely a rename. The sibling groups (UtleidCollapsed, UtleidBMVCollapsed, Tilleggseiendom*, SkogOpen, TomtOpen and probably others) use the same pattern and should get the same rename so they stay consistent. Callers pass the form by position, so they need no edits. Any test only needs to confirm that construction still gives two subnodes wired to the same form and parent as before. The main check is that the whole project still compiles.